Incoming audio packets in the standby CP audio manager can be processed out of order. The first packet, follow packets and realtime packets are each handled on their own coroutine on a multi-threaded dispatcher. Back-to-back calls can therefore run at the same time. A follow packet can be cached before the first packet has started a new cache, and realtime audio can be sent in a shuffled order. Packets need to be cached and sent strictly in arrival order, so the assembled voice data is correct.

Today handleAudioFirst, the follow-packet handler and the realtime send path each call scope.launch on a scope built from SupervisorJob plus Dispatchers.Default. Every call gets its own coroutine on a pool with many threads, and nothing orders them. The first-packet coroutine calls startFirstVoiceCache and then cacheFirstVoiceData. A follow packet arriving right after it can reach cacheFirstVoiceData first, or land in the old cache. The existing comment on the realtime send already admits that back-to-back packets may run concurrently.

I'll give packet work a single-lane dispatcher, Dispatchers.Default.limitedParallelism(1), and launch these three paths on it. The scope stays as it is, so the SupervisorJob failure isolation still applies, and other work launched without the packet dispatcher keeps its parallelism. A serial dispatcher runs queued tasks one at a time in submission order. Because each launch is enqueued on the calling thread, arrival order per caller carries through. A mutex would stop overlap, but it wouldn't guarantee FIFO ordering across separately launched coroutines. A Channel with one consumer would also work, but it means more restructuring. One caveat: if a packet coroutine suspends mid-way, another queued task could interleave, so the bodies should stay non-suspending between the cache steps, or at least be checked for that. The scope and realtime comments also need updating.

A test should fire a first packet and then several follow packets rapidly from one thread. It should assert that the cache sees startFirstVoiceCache before any follow data and that the chunks concatenate in call order. A second test should check that realtime sends go out in call order.